The order activity's message handler switches on bare command-ID numbers such as 12314, 12449 and 12451. These literals hide which server reply each branch handles. They can also drift from the sender side without anyone noticing. The handler should refer to each command by a readable name shared with the rest of the app.

Right now CActivityOrder's switch on clsMsgItem.iCmdID matches three raw integers. 12314 reloads the order and shows the "刷新成功!" box only for menu-triggered refreshes. 12449 touches the first contest row when the list is non-empty and then always calls notifyDataSetChanged. 12451 also touches the first row. Nothing in the code says which protocol command each number is. The same numbers are repeated in the service's GetObjItem, in CRecvMsg2DB.Do and in other activities, so a renumbering would have to be caught by hand everywhere.

I'll replace each literal with a named constant on CMsgItem, matching how the service, the DB sink and the show activity are being converted. A per-file enum or local constants would just scatter the definitions again. Behaviour has to stay identical. Each constant must hold exactly the value it replaces, and I should confirm that on CMsgItem. Java switch cases need compile-time constants, so these must be static final primitives. The branch bodies stay untouched. A test dispatching each of the three IDs should still reach the same branches.